The three list builders in StringListBuilder are named by shape only: buildShortList, buildLongList and buildSingleList. Their comments, in Chinese, say no more than that. Callers in the junk scanner and the package utility cannot tell what each list means. Rename them and document them after their purpose, so the filtering code reads clearly.

Each builder returns an ArrayList of decoded strings. The names describe only the length of the list. From the call sites the real roles are clear. JunkScanner checks the short list against an empty folder's absolute path and skips the folder if a keyword matches, lowercasing both sides. It checks the single-entry list against an item's label the same way and marks the item filtered. PackageUtils uses the long list to leave some FLAG_SYSTEM packages out of the system package set. I give each method a name for that role and a one-line comment in English. The list contents and return types stay as they are; the entries are encoded, and I leave them unread.

This is a pure rename, so behaviour should not change. Every caller has to move to the new name, and the local variable nativeLongList in PackageUtils gets a matching name. I still need to search the project for any other callers. A test could pin down that each renamed builder returns the same entries as before, and that the three filters give the same results.